The assignment writer reads an assignment's work through a different duration accessor than the other writers and readers use when they test work against zero. I want it on the same accessor, so the zero-work marker and the work-dependent duration branch behave the same as elsewhere.

Right now the writer checks assignment work twice. First, if the assignment has no resource and its WORK equals ValueAccumulator.ZERO, it writes an Int16 of 2 at the slot mapped from 195. Later, an else-if branch runs when WORK is not equal to zero and writes the task's DURATION into the target. Both checks read WORK through getTimeSpan(). The matching checks in AssignmentDataWriter and ResourceWriterBase, and the work subtraction in ResourceDataReader, are moving to getTimeSpanValue(). I'll move both checks here too. If I left this file on the old accessor, the same assignment could be judged zero-work differently here than in those writers.

I'm only swapping the accessor. Each comparison, the ZERO constant and every written value stay as they are. getTimeSpan() is not being dropped everywhere, since TaskDataReader still calls it on its second operand, so I won't touch other call sites without looking at them. Tests should cover two cases. An assignment with no resource and zero work should get the value 2 at the 195 slot. An assignment with non-zero work should reach the duration-writing branch. Work at exactly zero is the edge case.